MineItemAdapter binds its rows through holder methods with unclear single-letter names (a), so nobody can tell at a glance which call sets an image and which toggles visibility. The row binding should use the holder's descriptive setters, with unchanged behaviour, so the adapter reads and stays maintainable.

Right now convert in MineItemAdapter already uses setText for the name and description. But the icon, the divider and the vLine are set through overloads all named a, told apart only by argument type. One a takes the icon resource and the others take a boolean. The BaseViewHolder now offers setImageResource and setVisible, and OrderListAdapter and CouponAdapter are being moved to the same names. So I switch the icon call to setImageResource and the divider and vLine calls to setVisible. It is a rename of calls, not a logic change.

setVisible(false) sets the view to GONE, not INVISIBLE, so I should confirm that the old a(id, boolean) hid these views the same way. Otherwise the row spacing could shift. The hard-coded check on layout positions 5 and 3 stays as it is. A quick check should confirm the icons still appear, the divider follows isShowDevider, and vLine is hidden only on rows at layout positions 3 and 5.